The IPC video control thread still sends control commands through the old send method on both the remote control client and the LAN/direct TCP client. The client classes have been renamed alongside the other video-view call sites, so this thread has to follow them. Otherwise the control path no longer matches the client API.

The run method in IPCVideoControlThread chooses a client by network mode. When neither IPCVideoView.isLan nor isDirect is set, it uses controlClient, and it sends only if hasLoginIpc is true and the client is non-null. In LAN or direct mode it uses tcpClient under the same two guards. Both branches call send(cmdType, parcel.buildSocketData(parcel)). The client methods are being renamed across the project, and the same work touches setLoginInfo, disconnectDevice and closeServerSocket elsewhere. The remote client's entry point becomes sendBytes and the TCP client's becomes sendControlCommand, so both calls here must change.

I only swap the method names. The isLan/isDirect branching, the hasLoginIpc and null guards, and building the payload with getCmdType and buildSocketData all stay as they are, so nothing is sent before login or without a client. I still need to check that both renamed methods take the same (char-ish cmd, byte[]) arguments and don't change threading. A test should confirm that each mode reaches the matching client and that nothing is sent when hasLoginIpc is false or the client is null.